The match-list tests only cover the contest and scorecard tabs, where matches are listed by status (fixtures, live, results). The home tab has no coverage at all. Nothing checks that it lists the chosen sport's upcoming matches, shows the sport strip and the home-page banners, or lets a user set a match reminder that later turns into a notification. Switching sport is also unchecked. I want one test that drives the home tab the way a user does. It should also stop the tests leaking the main screen's selected tab into one another.

Today the test class documents itself as Job 10 only and its setUp just starts the host and resets preferences. The home tab of the main screen is not exercised anywhere in this class: the upcoming list `rv_upcoming`, the sport strip `rv_sport_type`, the banner slider `view_pager_slider`, and the reminder bell `img_match_notification` are all untested. I'll add a single test that walks the whole home-tab story and update the class comment to cover Jobs 9 and 10.

The first thing that bites is state. `MainActivity.navigationPosition` is a static that picks which tab the main screen opens on. Robolectric reuses the JVM across tests, so if an earlier test left it pointing at the contest tab, my home test would land on the wrong page. The honest fix is to treat each test as a fresh process and reset the static to 0 in setUp, with a comment explaining why. The contest tests carry the same reset plus `ContestActivity.tab_position`. I only need the main screen's one here.

For the expectations I won't hardcode counts. I'll ask the same local API the app uses: `api/CRICKET/schedules` gives the cricket list, whose length must equal the adapter count and whose first `short_name` must appear in the first row's `tv_vs`. `api/sports` gives both the sports array, which should match the sport strip's size, and the banners. Only banners with `is_show_on_home_page` set belong on home, so I sum that field and compare it to the ViewPager adapter's count. That sum assumes the flag is 0 or 1. It probably is, but it's worth a look at the fixture.

The reminder is the interesting edge. Tapping the bell opens an AlertDialog. I confirm with the positive button, then wait until `NOTIFICATION_MATCH_LIST` in SharedPref contains the match's `Match_key`. After that I take the next scheduled alarm from the shadow AlarmManager and check that its PendingIntent targets `fcm.MatchAlertNotification`. Checking the alarm alone proves nothing about what the user sees, so I fire the PendingIntent myself. Then I wait for a notification and assert its content text is the short name followed by " match is about to start." This pins the receiver's message text and the link from alarm to notification.

Last comes sport switching. Clicking the second entry's `ll_sport_type_click` should reload the home list. The RecyclerView is apparently replaced rather than refreshed, so I wait until `rv_upcoming` is a different instance from the cricket one and has an adapter. Then I compare it against `api/FOOTBALL/schedules` and check that `SPORT_KEY` in SharedPref becomes FOOTBALL. This assumes index 1 of the strip is football, which depends on the order of the sports array. If that order ever changes, the test should look up the football index instead.

Throughout, I use `AppRun.until` polling instead of sleeps, because the network calls and the alarm's receiver are asynchronous. The existing `row` and `text` helpers keep the view lookups short. I need imports for the shadow alarm and dialog classes, AlertDialog, ViewPager, NotificationManager, MainActivity and MatchAlertNotification.